The monitor API's Basic-auth username and password are typed out as literals in many activities and fragments, including both request methods of LinkRunningActivity. Changing the account means editing every copy. The account should be configurable in one place, the way the server address already is, and keep today's default values.

In LinkRunningActivity, getResourceRunningState and getWarnList each declare username and password as literals. Each joins them with a colon, Base64-encodes the result, and uses it as the Basic credential for the monitor call. The same pair is copied into InternetFragment, HostFragment, RunningStateActivity, AddShowNumberActivity and several other classes. NetUrl already builds SERVER from the "cown.server" system property with a fallback. The natural home for the account is next to MonitorBaseURL, as two static fields read from "cown.monitor.user" and "cown.monitor.password" that default to the current literals. That keeps behaviour the same when the properties are unset.

I don't pull the whole header construction into a helper. The callers differ slightly in how they encode and handle exceptions, and only the credentials need to be configurable. In this activity I point both methods at the new NetUrl fields and update every other call site the same way. A test should confirm the fields fall back to the old values when the properties are absent. It should also confirm that setting the properties before NetUrl loads changes the encoded header.